The registry's default random engine is still wired to the old RandomEngineBase with the ContextDefaults/SignatureContext pairing and a DEFAULT algorithm. The other registry services now bind to the provider's default FIPS context. The random engine should follow suit so every registered service shares one context model.

Right now DefaultRandomEngine extends RandomEngineBase. Its no-arg constructor pulls a SignatureContext from ContextDefaults.get(). It passes RandomAlgorithm.DEFAULT up to the base class. Its sibling registry classes, including DefaultKeyFactorySpi, DsaKeyFactorySpi and DefaultTlsPrf, are being rebound to provider base classes. Each now takes DefaultRandom.getDefault() in place of the old class-reference tables. Left alone, this engine would be the one service still on the old context type. I'll make it extend RandomSpiBase from the provider package. The convenience constructor will delegate to DefaultRandom.getDefault(). The explicit constructor will take a FipsContext and name the concrete FIPS186_GENERAL_RANDOM algorithm, not a generic default. I'm keeping the parameter name so anything reading it stays unchanged.

Callers that used to pass a SignatureContext to the one-arg constructor will stop compiling. They probably live in the registry and still need a look. A test should check two things. First, the no-arg constructor builds against the default context. Second, the engine reports the FIPS 186 general algorithm and produces output through the usual SecureRandom path.